The math quiz's rewarded-ad listener is out of step with the shared ad callback that the spin and scratch screens already use. It still implements an older callback interface and uses an old hook name, so the quiz's rewarded-ad flow no longer matches the rest of the ad code. The quiz should follow the same callback contract as the other screens.

MathQuizAdListener imports AdCallback from app.dialog and overrides onWatchAd. The spin and scratch callbacks now implement ads.AdCallback, whose entry hook is onAdReady. For this listener to keep working beside them, it has to implement the same interface and override the same method name. I switch the import to ads.AdCallback and rename the override to onAdReady. The body stays as it is. If App.storage is loaded, it shows the ad. If not, it shows the quiz's loadingDialog, requests an ad and checks again shortly. onClose still warns with info_ad_block_text and then calls loadQuestion.

The listener also reads mathQuiz.currentActivity. I change that to mathQuiz.activity, which is probably the field the quiz screen now exposes, in the same way the other callbacks moved from self to context. I need to check that the quiz class really declares activity. I also need to check that whatever registers this listener calls onAdReady now, not onWatchAd. A test should confirm that calling onAdReady with an ad loaded shows it on the quiz's activity, and that onClose shows the warning and then loads the next question.